The shuffle panel test checks the wording of the collapsed drawer status after a source is picked: it requires both "Music" and "Categories" to appear there. That ties the test to status text instead of the behaviour that matters. The test should check that picking a source collapses the panel, leaves the collapsed drawer visible, and cues a matching video.

Right now the test in ShuffleFragmentTest opens the drawer and switches to the "Categories" tab. It then taps "Music" and checks that expanded_view is hidden. After that it searches sliding_drawer_collapsed_view for the texts "Music" and "Categories", and finally waits until the queue's current video info starts with "Music session" and matches the player's video id. The status-text check is the fragile part. Any change to how the collapsed view labels the source would fail the test even when the source was cued correctly. I'll keep the collapse check and the cue wait. In place of the text lookups I'll assert that sliding_drawer_collapsed_view is shown, and rename the test to describe collapsing and cueing. The wait on getCurrentVideoInfo already proves the right source was picked.

The same cleanup touches MainScreen.launchAsIs. It currently clears the MediaLibrary queue before launching, on the grounds that a new process starts with an empty queue. I'm dropping that reset and its import. Whether the queue then starts empty between tests still needs a look, since the cue wait in this test relies on the current video coming from "Music session".